The filter-condition loading in ChoiceFilterPresenter calls the task library through single-letter methods (Task.a, .a(...), task.f(), task.e(), Task.b). Nobody can tell from reading it what runs in the background, what counts as failure, or which thread the continuation uses. The wanted outcome is the same behaviour written with the library's descriptive method names, so the code is readable and reviewable.

Today requestFilterCondition starts a Callable that asks ZdbStore for the filter condition. It chains a Continuation, reads the result with task.f(), and only builds the alternating label/content item list when !task.e() and both dto and dto.data are non-null. It then calls LoadHelper.handleResult and passes Task.b as the executor. What these letters mean is unclear from the names alone. Other call sites make it worse: some use Task.b where this one uses Task.a, task.c() where this uses task.f(), and Task.k where this uses Task.b. I can't trust a letter to mean the same call twice.

I'll switch to callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR, matching how the other presenters and fragments are being updated. The logic itself stays untouched: the same null checks on dto and dto.data, the same label-then-item sections, and the same handleResult call. A wrapper helper would only hide the library further, so I'm not adding one. A test should pin down three things. The continuation runs on the UI thread. A faulted task builds no items but still reaches handleResult. A null dto.data leaves the item list unbuilt.